Emoji in our dialogs are picked by bare numeric code points such as 128073, 128072 and 9888 in decimal, or 0x1F339 in hex elsewhere. Readers cannot tell which emoji is meant, and it is easy to type a wrong value. The emoji class already has named constants for these. Every place that shows an emoji should refer to it by name. The text users see, including the permission request and the "permission failed" dialogs, must stay exactly the same.

In requestPermission the dialog title is built from MyEmoji.getEmojiString(128073) and getEmojiString(128072) around the title. The instruction message appends getEmojiString(9888) before the "不开启…" warning. The manual-settings fallback dialog repeats 9888 in the same way. These are decimal literals. Other files spell code points in hex, and some use decimal as well. So nothing ties a number to its meaning, and a typo would go unnoticed. By the existing U_ALERT description, MyEmoji already exposes RIGHT_U, JINGGAO_U and LEFT_U. Its hex literals 0x1F449, 0x26A0 and 0x1F448 correspond to 128073, 9888 and 128072. I still need to check that each constant's declared value matches before I swap it in. That way the rendered title and messages come out identical.

I keep calling getEmojiString with a named constant rather than caching prebuilt strings per call site. That keeps every caller uniform. It also matches what the other screens and MyEmoji itself are switching to. That includes dropping MyEmoji's private toEmoji duplicate in favour of getEmojiString. Named constants also reduce the risk of passing a value outside 0 to 0x10FFFF, which getEmojiString notes would throw.

The same cleanup spans FragmentMy, FragmentMap, ActivityRecorderDetail and MyEmoji's own comment texts and U_ALERT. Any remaining literal call sites in other files still need a look. A test should pin down that each constant used here (RIGHT_U, LEFT_U, JINGGAO_U) equals the old literal. It should also check that the permission dialog title and both message strings are unchanged character for character.